The color loop in the overlay resources test reads each field's resource id twice via reflection, once for `getValue` and once for `getColor`. That duplication is noisy and lets the two calls drift apart. The loop should fetch the id once and use it for both lookups, with assertions otherwise unchanged.

In `valuesReadBackAsTheirKind`, the loop over `R.color` fields calls `field.getInt(null)` to pass the id to `res.getValue`. It then calls it a second time for `res.getColor`. Both calls return the same static value, so behaviour is correct today. The repetition just obscures that the test compares two readings of one resource. I'll read the id into a local `id` at the top of the loop body and pass it to both `getValue` and `getColor(id, null)`.

I considered applying the same treatment to the `R.dimen` loop. That loop calls `getInt` only once, though, so a local buys nothing there and I'll leave it. The assertions keep their messages and conditions: type within `TYPE_FIRST_COLOR_INT`..`TYPE_LAST_COLOR_INT`, and `value.data` equal to `getColor`. The test's meaning doesn't change, so no new test is needed. The existing run over every color field still pins the behaviour down.